When a formula's "Shades" object is empty, the saved model keeps the developer ingredient from an earlier formula instead of the one for the selected formula. The developer ingredient should always match the selected formula, whatever its shades contain, so saved results are correct.

Right now `saveModel.setDeveloperIngredient` is called inside the loop over the keys of `highlightFormulaObj`. It reads `DeveloperIngredient` from `highlightObj`, the parent object, so it doesn't depend on the current key at all. With a non-empty Shades object it just sets the same value again on every pass. With an empty one the loop body never runs, so `saveModel` keeps whatever developer ingredient it had before, probably one from a previously viewed formula. The existing comment even notes this.

The fix is to move the call out of the loop, right after it, so it runs exactly once per selected position, next to `setFormulaName`. Guarding on emptiness would also work, but it would be more code for the same result. One behaviour change to keep in mind: if `DeveloperIngredient` is missing, `getString` now throws even when Shades is empty. Before, that case was silently skipped. A test should select a formula with an empty Shades object after one with a different ingredient, and check that the saved ingredient is the new one.